The message classes built on the protobuf-lite runtime override and call it through short, unclear names like a and b, not the library's documented API. The builders in this file and its siblings need to use the standard protobuf method names so they compile against the real library and stay maintainable.

Right now the UnreadMessage builder overrides a(CodedInputStream, ExtensionRegistryLite) to loop over tags, reading each with input.a() and skipping it until a zero tag or skipField returns false. It also overrides b(...) typed as MessageLite.Builder, which only forwards to a. These names don't match the protobuf-lite API. The sibling message classes like Dimensions and AdEvent use the same short names for writeTo, getSerializedSize, clone, readTag, readInt32 and the write and compute helpers.

I'll rename the override to mergeFrom and call input.readTag(). The forwarding b overload then has no purpose, so I'll drop it along with the now-unused MessageLite import. The skip loop keeps its logic, so every field is still skipped and the builder is returned. The other message classes need the same renames. A test should parse bytes containing arbitrary fields through this builder and confirm it consumes them without error.